In `main.isAnyActivityVisible()`, the intermediate result that combines the first group of activity checks sits in a local called `z`. That name says nothing about what it holds. It should have a descriptive name so the method reads clearly, with no change in behaviour.

The method ORs together whether each activity has a `mostCurrent` instance. It uses non-short-circuit `|`, so every flag is evaluated. The first group, `main`, `prefs`, `favsguide` and `arrangelists`, is stored in a boolean named `z`. The return then ORs that with `remotedesigner` and `killfromnotification`. The logic is fine, but `z` is opaque next to the comment. I'm renaming it to `vis`, since it holds partial visibility.

I considered folding everything into one return expression or switching to `||`. I'm not doing either. The comment explicitly promises that every flag is evaluated, and this is meant to be a pure rename. The local is used only in this method, so nothing else needs updating. A test should confirm the method returns true when any one of the six `mostCurrent` fields is non-null, and false when all six are null, the same as before.